The article list screen and its list adapter are full of explicit casts the compiler no longer needs. They sit on view lookups, on the article list read from Paper storage, and on list elements that are already typed as Item. The same clutter repeats in each copy of the Articles activity and in ListItemAdapter. Every one of these raises a "redundant cast" lint warning, buries the few casts that actually matter, and makes copies that should match drift apart. The goal is to drop the unnecessary casts everywhere without changing any behaviour on these screens.

Right now every view lookup in Articles is written as an explicit cast on findViewById: the Toolbar, the RecyclerView listViewtest, the RelativeLayout native_banner_ad_container, and the TextViews, AdIconView, Button and ad_choices_container inside the inflated native banner. The same pattern is in ListItemAdapter's MenuItemViewHolder. findViewById is generic now and infers the return type from the assignment target, so each of these casts only repeats the declared type of the field or local. Lint flags them all as redundant.

Two other casts are redundant for a different reason. In adapterArticles, Paper.book().read("article") is generic in its return type, so casting its result to ArrayList<Item> adds nothing. In onItemClick, and in the adapter's bind method, mList and mlist give back Item from get. Casting the element to Item is therefore a no-op, and I can assign it directly.

Not every cast can go, and I'm keeping the ones that still do work. When the lookup result is used directly as a method receiver, as in ((LinearLayout) findViewById(R.id.adViewAdmobBanner)).addView(ad), there is no target type to infer from. T resolves to View, and addView belongs to ViewGroup, so the cast is needed. Where the call is only setVisibility, which View already has, the cast can go entirely. That applies to adViewAdmobBanner and native_banner_ad_container. The other cast that must stay is adView = (LinearLayout) inflater.inflate(...), because inflate is not generic and returns a plain View. I'm leaving the instanceof Item check in onItemClick alone. With a typed list it is now a plain null check, and rewriting that logic is outside a cast-cleanup task.

Behaviour should be identical. For the assignments, the generic findViewById still performs an unchecked cast to the target type, so a layout whose widget type didn't match would fail at roughly the same point as before. For the setVisibility calls there is no cast any more. A future change of the container's widget type would then simply keep working rather than throw, which is harmless. Null handling is unchanged: a missing id still yields null and fails on the next call, exactly as before. The Paper read is unchanged at runtime too. The generic return is erased, and each element is checked only when it is used.

This has to be applied consistently. The same Articles activity exists in several places with nearly identical bodies, including the toolbar/RecyclerView setup, loadNativeBanner1Fb, the AdMob banner helper, the native-ad inflation, and onItemClick. ListItemAdapter needs the same treatment in onBindViewHolder and the view holder constructor. I'll make the same edit in each copy so they stay easy to diff against each other. I'll also check any remaining copies for the same patterns, including the one that assigns findViewById(R.id.adViewAdmobBanner) to a LinearLayout local. The imports for Toolbar, RecyclerView, RelativeLayout and the rest are still used by the field and local declarations, so none become unused.

There is nothing new to unit test, since no logic changes. What should pin this down is that every variant still compiles and that lint no longer reports redundant casts in these files. A smoke run of the article screen should also pass: the toolbar appears, the list populates from the stored article data, tapping a row opens Details, and both the Facebook native banner and the AdMob banner still become visible and render inside their containers.